Several Robolectric test classes repeat the same long wait for the simple screen's generate button to become visible, and some also repeat the steps to open a drawer screen. The copies should become one shared definition, so that the wait condition is kept in one place.

Right now PasswordTest, SimpleScreenTest, DataScreenTest, DeviceSettingsTest, NewMissionTest and ReportsTest each inline the same idleMainUntil check. It casts shown() to SimpleModeFragment and waits until R.id.simple_generate_button is VISIBLE. Several of them then click simple_to_advanced_button, idle, fire a NavigationView menu item and idle again. If what counts as "loaded" ever changes, every copy has to be edited.

I'll put two extension functions on DataActivity in the shared test helper file next to openDataActivity, idle and shown: awaitLoaded and openFromDrawer(item). Each test file then drops its now-unused imports of SimpleModeFragment and NavigationView. Two cases need care. ReportsTest never clicks the advanced button, so it will start going through it. DataScreenTest's drawer test waits on logger.commands.size >= 8 instead, so it should be checked that the version screen still opens. In PasswordTest, the assertions on logger.access and the command order must keep passing with the new wait.